The solar-charging cache keys its enabled flag by the charger's `timestamp` rather than its id. The same charger can therefore lose its cached value, or another charger's value can show up. The flag should follow the actual charger id, matching how the rest of the app identifies chargers.

Today `SolarChargingCache` keeps an in-memory `enabledByChargerId` map of `Long` to `Boolean`. Both `isSolarChargingEnabled` and `setSolarChargingEnabled` index it with `charger.timestamp` from `chargerProvider.chargerResult`. Despite its name, the map is not keyed by an identifier. A timestamp can probably change between fetches of the same charger, which would strand the entry and yield `NoCachedData`. It could also, in principle, coincide across chargers. `ChargerFacade` exposes `chargerId`, which is what the map name intends.

The fix is to key both the lookup and the store by `chargerId` and to correct the doc comment. The map type stays `Long`, so nothing else in this class moves. The same `timestamp`-as-id usage runs through the app: the mapper, trackers, `ChargerProvider.setCharger`, the banner repository and others. I switch those together so identifiers agree everywhere. A test should set the flag, refresh the charger with a different timestamp but the same id, and still read the value. It should also check that a different charger id returns `NoCachedData`.